The debug panel test is weak in two ways. When it taps "reload remote data", it only checks that two hosts come back with server ids. It never checks that their group and SSH settings (port, user) survive the round trip, so a reload that drops them would still pass. Also, a tap only drains the main looper, so work the panel starts in the background can still be running when the next step runs or the test ends. The test should wait for each tap's work to finish and then check the restored hosts in full.

Today the test's `click` helper calls `performClick()` and then `idle()`. That only runs what is queued on the main looper. The debug panel's presenter probably launches its work in `presenterScope` on background dispatchers, so that work can outlive `idle()`. It can then race the next assertion, or still be touching the database and sync server in tearDown. The reload-remote step gets around this with a `waitFor` on the host list: two hosts, all with `idOnServer > 0`. That condition can come true part-way through the reload, before groups and SSH configs are written back. It also never looks at those settings.

I'll make `click` find the `DebugPanelFragment` in `R.id.content_frame`, take its presenter, and wait until no child job of `presenterScope` is active. Every tap then ends only after the work it started has finished. After that I can assert directly instead of polling for one database symptom. There are limits. If a tap launches nothing, the wait returns at once, which is fine. Work started outside `presenterScope` is not covered. The cast assumes the panel is the fragment in the content frame, which holds while this test runs.

With settled state, the reload check can load each host through `hostRepository.findHostById` and assert the following: every host has a server id, there are two of them, each sits in "Debug group", and each has port 22 and user "debug". Those values are probably what the panel's sample data creates. Sync now probably needs the account's key to write and read encrypted fields. So the setup saves an account key for ann next to the API key. Without it, the pulled hosts would likely come back without their settings. The other sync-backed tests need the same setup line.